The report screens build their loop bounds in an odd way. Each list size is turned into a string and then parsed back into an int with Integer.parseInt(String.valueOf(list.size())). This happens in the committee-wise report, the secretary export and the sheroes filter. It makes the loops harder to read and suggests some conversion is needed when none is. The loops should compare directly against the list size, and every report must produce exactly the same output as before.

In the committee-wise report, every for loop writes its upper bound as Integer.parseInt(String.valueOf(x.size())). That covers the loop in commlist over committeLists, the all-committees loop over committee_list that starts at j=1, and both scans of exportNewList4. The round trip through a String gives back the same int that size() already returns. It changes no behaviour and only adds noise and a small allocation on each check, since the bound is re-evaluated every iteration. It probably spread by copy-paste, because the same pattern appears in the secretary export and sheroes filter screens.

The fix is to use size() directly as the bound. I keep each starting index and the strict less-than comparison exactly as they are. The j=1 start matters most, because index 0 of committee_list is the "All COMMITTEES" entry and must still be skipped. I could cache the size in a local before each loop, but none of these loops visibly change the list they iterate over. Calling size() directly is the plainest form and matches how the loops re-evaluated the bound before. I will not touch the matching logic, the case-insensitive committee comparisons or the table building, because this is purely a readability cleanup.

The same replacement goes into SecretaryExport and SheroesFilterActivity so the pattern disappears everywhere. A test should produce reports from fixed project and committee lists, then check that the row counts and totals are unchanged. One case should have an empty list, which gives zero iterations, and one should check that "All COMMITTEES" never gets a row of its own.